The handler interface that ItemDispatcher wraps and forwards to is called `ai`. Callers such as the analytics example and the cache test have to write `new ai() {...}`, which says nothing about its role. It should carry a descriptive name that says it receives dispatched items and flushes, so code using the dispatcher reads clearly.

ItemDispatcher implements the interface `ai` and holds another `ai` in its `handler` field, which the constructor sets. Its class comment says both interface methods pass through to that held handler on a worker thread, and the handler is served by a single-thread executor. The interface declares `handle(DispatchItem)`, and callers also implement `flush()`. The name `ai` is unclear, and it leaks into every anonymous implementation and comment that mentions it. I'm renaming the interface to DispatchHandler, and I keep the dispatcher's behaviour and its method names as they are.

In this file I update the `implements` clause, the field type, the constructor parameter and the class comment. The rename also has to reach the interface file itself, the imports and anonymous classes in AnalyticsExample and AnalyticsCacheTest, and the comments on the handle and flush task classes. Any other references to `ai` still need a search. Behaviour stays the same, so the existing test already covers it: items and then flush must reach the held handler in order on another thread.